The view binders for screens such as the tournament-finished fragment, the error dialog and the tutorial dialogs look up child views through a helper in the tournament feature package. A generic view lookup should not depend on one feature, so these binders should get it from a shared, feature-neutral place. The missing-view error messages are also built with a Java-style `concat` call rather than plain Kotlin string joining, which likely does not compile. When a required view is missing, the binders must still throw with the same message.

Right now `TournamentFinishedBinder` imports `app.tournament.TournamentUtils` and calls `findChildViewById` on it for `btnConfirm`, `ivImage`, `tvDescription` and `tvTitle`. If any of them is missing it throws a `NullPointerException` whose text is "Missing required view with ID: " joined with `getResourceName(id)` through `.concat(...)`. `ivImage` is only checked for presence and is not passed to the binding. Many other binders share this pattern, so a UI binding layer depends on tournament code just for a child-view lookup.

I plan to import `views.ViewLookup` aliased as `TournamentUtils`. Every call site then stays the same, and the change in each binder is a single import line. Renaming each call to `ViewLookup` would be cleaner but would touch many more lines in every binder. For the same reason I am changing the message construction in place: `.concat(` becomes `+ (`, with parentheses around the multi-line `getResourceName` call so the operator still applies across the line breaks. `.concat` is a Java `String` method and probably does not resolve on Kotlin's `String`. The message text and the exception type stay the same.

Before relying on the alias, I need to confirm that `ViewLookup.findChildViewById` has the same generic signature (id first, then root view) and returns a nullable result, or the elvis fallbacks lose their meaning. Every binder that still imports the tournament helper must switch as well. A test should build the binding from a root that contains all the views and check the fields. It should also remove each required view in turn, including the unkept `ivImage`, and assert a `NullPointerException` whose message is the prefix followed by that view's resource name.